In the Volley listener classes, the field holding the owning VolleyRequest is called `handler` and the constructor parameter is just `h`. That reads as if it were an Android Handler or a callback. The field and parameter should be named for what they are, the request, so the code is easier to follow.

VolleyErrorListener keeps a public final VolleyRequest in a field named `handler`, set from a constructor argument `h`. On an error it takes the status code from networkResponse when one is present. It then calls deliverFileResult(-1, code, null, "VolleyError: " + error) on that object. VolleySuccessListener has the same pattern and calls deliverResult(0, 200, response). The object is the request that owns the listener, not a handler, so I rename the field and parameter to `request` in both listeners. Behaviour stays exactly as it is: the same calls with the same arguments.

The field is public, so any other code that reads `.handler` on these listeners has to change as well. That probably includes VolleyRequest itself or code that builds these listeners, and it still needs a look. No new test is needed beyond confirming the build succeeds. Existing tests should still see the error path deliver -1 with a null body, and the success path deliver 0 with 200.